After buying a VIP with beans at the first-purchase price, reopening the VIP shop shows the 月卡 row wrong: it should show its full price (1800豆), with no "0.00折" discount label, so that it agrees with the sheet's coupon hint ("使用优惠券抵扣2元，仍需支付16元"). Users should see the price they will actually be charged.

The existing test only checks that buying with beans charges the first-purchase price and records product 201 in user/bought. It never reopens the shop afterwards. The 月卡 row probably still works out its shown price from a first-purchase discount that no longer applies. That would give a "0.00折" label or a price that differs from what the hint says is charged. I will look at how VipCommodityActivity builds the row's price and discount text once the user has a purchase on record. The row should fall back to the full price, and the discount label should go away when there is nothing to show. The price and the hint should come from the same source rather than being patched separately.

For the test, I extend openingWithBeansChargesTheShownPrice. I keep a reference to the first dialog, then build the activity again with the same intent. I wait until a different dialog is showing that contains "月卡". Then I assert on the sheet's texts: "1800豆" is there, "0.00折" is not, and the coupon hint reads exactly "使用优惠券抵扣2元，仍需支付16元". If the assertion fails, it prints the texts so the cause is easy to see.